The property set now hands out dates as java.util.Date rather than millisecond Longs. Building a small user value object no longer fits that. Its start and expire dates should still arrive as milliseconds, and stay null when a user has none set.

The factory currently passes the result of getPropertySet().getDate(...) for ACCOUNT_EXPIRE_DATE and ACCOUNT_START_DATE straight into setExpireDate and setStartDate. That worked while getDate returned a Long. Now it returns java.util.Date, and the token comparison code and UserManagementBean are being moved to Date at the same time. SmallUserVO probably keeps these dates as millisecond Longs. I could switch SmallUserVO to Date, the way ExtendedUserVO keeps its start date. But that would push the change onto every client reading those fields, so I convert at the boundary instead.

A small private static helper in the factory turns a Date into a Long via getTime(). It has to pass null through, because a user without a start or expire date gets null from getDate, and calling getTime on it would throw. A test should pin down that a user with both dates set gets back exactly date.getTime() for each, and that a user with neither gets null for both.